The disaster-recovery diagnostics never count any backups, even after scheduled backups complete, so the numbers they report are wrong. Each completed backup should be counted there. Two overlapping runs of due-backup processing also must not take the same due backup twice.

Today BackupScheduler has no link to DisasterRecoveryDiagnostics. processDueBackups turns each due backup into a COMPLETED DRBackup and adds it to the history, but nothing tells the diagnostics, so its backup count never moves. I'll have the scheduler take the diagnostics through its constructor and call recordBackup(true) for each completed backup. Polling the history from outside would be the other option, but it would double count and would need its own bookkeeping. DisasterRecoveryManager has to build its diagnostics before the scheduler so it can pass the same instance in. Any other place that builds a BackupScheduler still needs a look.

processDueBackups reads the due set and then appends. If a periodic run and a manual call overlap, both can see the same backup as due. Making the method synchronized makes reading and appending one step. A test should schedule an environment, process it, expect exactly one history entry, and then expect a second run to return nothing for that environment.